In the teacher's upcoming-batch list click handler, the local variable holding the selected batch's ID is called `key1`. That name says nothing about what it holds. Rename it so it plainly reads as the batch key stored in preferences. Behaviour should stay the same.

The click listener reads the tapped row's model through `holder.getAdapterPosition()`. It pulls the batch ID into a local called `key1` and the name into `batch_name`. It then stores both in `mPref` via `setbatch_key` and `setBatch_Name`, logs the stored key, and opens `BatchDetailActivityTeacher` with the model. The only issue is readability. `key1` looks like a leftover placeholder, while its neighbour `batch_name` is descriptive. I'll rename it `batch_key` to match the preference setter it feeds and the snake_case style of `batch_name`.

This is a purely local rename inside the anonymous `onClick`. The variable's uses are the declaration and the `setbatch_key` call, and nothing outside the method refers to it, so no other files need touching. The position lookups and preference calls stay the same. A click test that checks `mPref.getbatch_key()` equals the tapped row's `getBatchId()` should still pass.